Several click handlers in the statistics, calendar, login and settings screens name their clicked-view parameter `it`. The name is unclear to readers and does not match normal Java style. The parameter should get a descriptive name everywhere, with no change in behaviour.

In HighestSpeedResetClickListener, onClick receives the clicked view as `it`. It returns early when statisticsFragment has no context. Otherwise it fetches the top_speed string and calls showClearDialog with index 3 and a new HighestSpeedResetAction built from this listener and that view. The only problem is the name `it`, which reads like a Kotlin lambda parameter and tells a Java reader nothing. I'll rename it to `view`, matching the View type and Android's usual onClick signature, and update the one place it is used, the HighestSpeedResetAction constructor argument.

The same rename has to reach the sibling reset listeners and the other onClick implementations: ScoreInfo, ResetButtons, Action, the calendar listeners and FacebookLogin. It also covers the SettingsBaseFragment navigation handlers, so the codebase stays consistent. Parameter names don't affect overriding or binary signatures, so callers need nothing. There is no behaviour to test beyond confirming that everything still compiles and the reset dialogs open as before.